The view binding classes look up views and inflate layouts using raw integer literals in place of resource references. Nothing ties those numbers to the actual layouts and ids, so renumbering resources or editing a layout can silently break bind() or inflate() at runtime. Each binding should refer to its layout and child ids by name, so that any mismatch fails at compile time.

Today FragmentTheaterBinding inflates layout 2131427446 and, in bind, assigns id to four integer literals in turn before each findChildViewById call: the LoadingLayout, the MagicIndicator, the TextView and the ViewPager. Those numbers only hold as long as the generated resource table stays the same. ActivityTiktok3Binding already uses R.id.wrap for one lookup, which shows the R class is reachable from these bindings. I'll import com.rensatia.skits.R and write R.id.container, R.id.magic_indicator, R.id.search_edit, R.id.vp2 and R.layout.fragment_theater. The names won't always match the fields: theaterTitle resolves to search_edit, and loadLayout to container. That's fine, because the id names come from the layout and the field names don't have to follow them. The missingId block, the order of the lookups and the error reporting all stay as they are.

The same treatment goes to the sibling bindings: ground, home, web view, etlayout, tiktok3 and the theater child RV. Where a comment in tiktok3 points out that only wrap uses R, it stops being true and should go. vp2 is bound as a ViewPager here and as a ViewPager2 elsewhere, so each layout still has to declare the right class. A test should inflate each binding and check that every field is non-null, so that a missing id surfaces as NullPointerException naming it.